The copy-code button on the top-up bill detail screen still reads the bill code from the presenter's old static holder, which no longer matches where the presenter keeps it. It should copy the code the detail screen actually shows, so users can paste the right code.

Right now CopyCodeClickListener reads the code from the static TopUpBillsDetailActivityPresenter.BillCodeHolder.res0. If it is non-empty, it copies it with AppHelper.copyToClipboard, casting presenter.view to Context, and shows the copy_code_content toast. The presenter now keeps the code as res0 on its static billDetail, and the old BillCodeHolder reference is what goes stale. I am repointing both reads, the emptiness check and the copied value, at billDetail.res0. I am not switching to a value passed in from the presenter instance. The listener already holds a presenter, but the static field is the one the screen fills, and changing that contract is a larger step.

The behaviour stays the same otherwise. A null or empty code copies nothing and shows no toast. The Context cast still assumes the view is a Context. I should probably check for any other readers of BillCodeHolder in the project. A test should set billDetail.res0 and confirm the clipboard gets that exact string and the toast appears. It should also confirm that a null or empty value leaves the clipboard untouched and shows no toast.